In a completion question with a date answer, the date picker only appears when the field gains focus. After picking a date the field keeps focus, so tapping it again does nothing and the user cannot correct the date. Tapping the field again should reopen the picker so the date can be changed.

In CompletionQuestion the date-type secondTaskEdit opens a DatePickerDialog only through its focus listener. Once a date is chosen, the edit still holds focus, so another tap fires no focus change and no dialog appears. Moving focus away and back would work, but users won't know to do that. I'll add an OnClickListener on secondTaskEdit. It builds a fresh DatePickerDialog from the current calendar year, month and day, with the same DateSet callback, and shows it. I'm keeping the focus path as it is, so the first tap behaves as before. Reusing one dialog instance would be less clean than building a new one each time, since each new dialog also picks up the calendar's latest values.

In QuestionJobTest I'll extend the date-field case. Focus the field, set 2026/10/19 on that first dialog and confirm it. Then performClick on the same edit and assert with assertNotSame that the latest dialog is a new one. Finally set 2026/10/20 on it, confirm, and check that the answered count still reaches "4".